The base widget class names its two main hooks in a way that hides what they do. The content-painting hook is called dispatchEvent, and the preferred-size hook is called createRenderer. Anyone writing or reading a widget, whether a button, checkbox, list, label or container, has to guess that these paint content and compute preferred size. I want both hooks named for what they do, everywhere, with no change in behaviour.

In Component, paintAll draws the style background, calls dispatchEvent(g) to draw the content inside the padding, and then draws the border. prefWidth and prefHeight fall back to createRenderer() when no explicit size is set, and the base version returns padding times two in each direction. The class comment already describes this pipeline, and it repeats the misleading name. Neither method dispatches events or creates a renderer, so the names mislead anyone overriding them. I am renaming them to paintContent and calcPreferredSize, keeping the same signatures and visibility (public void and protected Viewport), and fixing the doc comment to match.

Renaming a method that is overridden and not abstract is risky in Java. Any subclass that still uses the old name compiles fine and silently stops being called. So I have to update every override and every super call in the same step: Button, LabelItem, CheckBoxItem (final overrides), ToggleButton, ItemContainer, PlaylistManager, GuideItem, CopyProgressView, SeekBar, FolderTextBox and Spinner. That includes their super.dispatchEvent chains. ScreenForm also calls dispatchEvent directly when it paints its scrolled area. I should search the project for any remaining dispatchEvent or createRenderer references that refer to these hooks. A test should confirm that a subclass's paintContent is reached through paintAll, and that prefWidth and prefHeight still use calcPreferredSize when prefW and prefH are negative.